Calls across the graph and panel code pass bare numbers like 0, 1, 2 and 3 to mean a label style or a triangle direction. Readers can't tell what they mean, and one comment just says the argument "differs." These literals should read as named meanings, with behaviour unchanged.

In GraphCanvas, scaleYAxisTo and the manual-zoom path both call the y axis's setScale with a trailing literal 0. That argument picks how the axis labels are formatted, and a reader cannot tell from 0 what it does. Elsewhere the same argument is 1 for seconds and 2 for minutes, and TriangleButton takes 1 or 3 for a direction. The fix is to use the named constants from the owning classes: GraphScale.NONE here, and SECONDS, MINUTES, UP and DOWN in the other callers. Keeping int parameters, instead of switching to an enum, leaves setScale's signature untouched.

The risk is a constant whose value differs from the literal it replaces. GraphScale.NONE must equal 0, and SECONDS and MINUTES must equal 1 and 2. Those need checking, or a test should assert that y-axis labels come out the same before and after.